The note widget journey test only covers one path: a widget already on the home screen asks the user to pick a note, and tapping the widget opens that note in the editor. The other way users get a widget has no coverage. That path starts from the Me tab's widget row, goes through choosing a widget style, picking a note (here a checklist), and styling it, and ends with the launcher pinning a new widget. A regression anywhere in that chain would go unnoticed. I want a journey test that walks this flow end to end and checks that the pinned widget shows the chosen checklist.

The existing test class drives the flow for a widget that is already placed. Notes are saved, the widget prompts for a note, the picker and style screen bind it, and a tap on the widget brings HomeActivity forward so it opens EditNoteActivity with the note id. Nothing exercises the reverse entry point, where the user starts inside the app from the Me tab, picks a widget style in WidgetSelectActivity, chooses a note in SidebarSelectNotesListActivity, styles it in WidgetCustomizeActivity and then asks the launcher to pin a WidgetNoteProvider3x3_new01. So I'm adding a second test method to the same class rather than a new file, and extending the class comment to describe it.

For navigation I'll reuse the shared testing helpers ATest, Tap and Idle instead of hand-rolling activity launches. ATest.start gives me the home activity and ATest.mine gives me the Me fragment, so I can tap R.id.tv_widget like a user would. ATest.next lets me follow each started intent to the next activity. That way the test checks the real intent wiring between screens, which is the point, and doesn't construct each activity directly. The note is saved through SavedNotes.addBlocks with a todo block, so the picker and the widget both see a checklist rather than plain text.

One edge case is the shared state. The app database survives across Robolectric tests in this setup, but the shadow launcher hands out widget ids from 1 again. A style row left by the earlier test could therefore already be attached to the id the new widget receives, and the widget would render stale data. Before starting, I clear every entry from widgetStyleDao on the database executor and wait for that to finish with Idle.await. I'll leave a comment explaining why, since it looks odd out of context.

Pinning needs the shadow AppWidgetManager configured. I set request-pin support on and register an AppWidgetProviderInfo for the new provider. Otherwise the style screen's confirm button would have nothing to pin to, and getAppWidgetIds would return nothing. After tapping R.id.widget_select_btn, I assert exactly one id is placed for that provider. Robolectric won't run the provider on its own, so I mimic the launcher by sending ACTION_APPWIDGET_UPDATE with that id to a fresh WidgetNoteProvider3x3_new01 through onReceive.

The picker loads its rows asynchronously, so I poll with Idle.until. Each pass forces a layout and searches the decor view for a row containing "Packing" using the existing rowWithText helper. Widget rendering also happens off the main thread, so the final check polls too, using the default timeout and a 200 ms interval.

The assertions pin down three things. First, the style screen receives EXTRA_NOTE_ID equal to the saved note's id, so the picker passes along the right note. Second, exactly one widget gets pinned. Third, the widget's R.id.widget_note_title reads "Packing" and its R.id.list_view is visible. The visible list view is what distinguishes a checklist render from a plain text note. The first style in the recycler view (adapter position 0) is assumed to map to the 3x3 new provider. That mapping probably deserves a look in WidgetSelectActivity's adapter before relying on it.